The scene test for activating "Evening" is flaky. It reads the lamp's and fan's status reports by taking whatever 4447 report is on the bus. That can be a retained report or a heartbeat sent before the scene ran, so the states it checks may not come from the scene. The test should check only the report each device sends after answering the scene's command. The same flakiness affects other tests that wait for device reports.

Right now the test filters every 4447 event whose mac is the lamp's or the fan's. It waits until at least two such events exist and the dialog is showing, then builds a map from mac to state. A device reports after each command but also as a heartbeat at any time, and the app also receives retained reports. So two reports can arrive before the scene's effect. Because `associate` keeps the last entry per mac, the map may still hold stale states depending on ordering. The fix is to anchor on each device's answer: find the last 4462 event for that mac, then take the first 4447 report for the same mac that comes after it.

Timers, the OTA check and remote control have the same pattern with other answer codes (4457, 4464, 4462 with a remoteId). So I'm writing one shared `Events` helper that waits for such a report, rather than inline filters in each test. The dialog check becomes its own wait, and it reads the message through `latestDialog()`. The test should pin lamp "on" and fan "off" from post-answer reports only.